RemoteConfig is hard to use from outside its own module. Callers can read values only through the internal primary or secondary holders. They cannot register a manager from their Application onCreate(), although the error message tells them to call RemoteConfig.initialize(). Boolean flags cannot be read at all. I want apps to be able to initialize RemoteConfig, read double, long, string and boolean values by key, and get a typed value generically.

Right now the companion keeps a private `instance` and an internal `getInstance()` that throws an IllegalStateException telling users to call RemoteConfig.initialize(). No such method exists, so nothing outside the module can set the instance, and every getter fails. The instance methods read from FirebaseRemoteConfig and fall back to `manager.defaults.values[key]` on failure. Only double and long appear among the readers I can see. There is no boolean reader, and the companion exposes no reads. I'll make `instance` publicly readable with a private setter. I'll give its getter the JVM name `getInstanceOrNull` so it doesn't clash with `getInstance()`, which becomes public and keeps its throwing behaviour. Then I'll add `initialize(manager)`, which matches the name the error message already promises.

For reads, I'll add companion shortcuts that delegate to `primary`. I'll also add an instance `getBoolean` built like `getDouble`, with a default of false. A reified `get<T>` makes typed access easy. It has to be inline and public, so it routes through a public `getValue(key, KClass)`. That function maps Boolean, Double and Long to their readers and sends every other type to `getString`. An unsupported T, such as Int, would probably fail in the cast rather than at lookup, so I'll keep the supported set explicit. Tests should check three things. Reads before `initialize` throw. After initialization, the Firebase-failure path returns the manager's defaults, including false for a missing boolean. `get<Boolean>` and the other typed calls dispatch to the matching reader.